Several Robolectric tests check that a list row shows the right downloaded avatar. Each one copies the same code: build a small PNG of a given width, put it on the stub server, and point the user's gravatar at it. Then it polls the row's ImageView until the bitmap width matches. The copies drift apart. Some guard against a drawable that is not yet a BitmapDrawable and some do not, and some index rows by hand. MessagesTest's feed test is one of these copies. It should be written with the shared setup and wait that the other suites use, so all picture tests behave the same way.

The feed test in MessagesTest, everyRowOfTheFeedShowsItsOwnPublishersPicture, sets up two users' avatars by hand. It loops over a widths array, builds a bitmap with that width and height 5, compresses it to PNG, stores it in server.files, and writes the name into the user's gravatar field. Then, for each of two rows, it polls up to 100 times with a 50 ms sleep and a main-looper idle. It fetches the ImageView at getChildAt(row + 1 - getFirstVisiblePosition()) and compares the BitmapDrawable's width. The loop condition casts getDrawable() straight to BitmapDrawable. If the placeholder is some other drawable type, it fails with a ClassCastException instead of waiting.

The same pattern now lives once. Backend.picture(server, user, name, width) handles the server setup. Screens.assertPicture(width, list, i, id) does the wait, using shown() to map data row i past the header. I use both here, as TalentMarketTest, TaskHallTest and DealsTest also do. I prefer the shared helper to patching the local loop with an instanceof check. The shared one already has that guard, and one copy means a later fix to timing or row mapping reaches every test. Moving TalentMarketTest's private copies out to shared classes is what makes this possible.

The row order matters. The feed shows user 2's item first, which the existing "li" nickname assertion on row 0 confirms. So data row 0 should be 9 pixels wide (user 2) and row 1 should be 7 (user 1). That matches the old widths[1 - row] indexing. Data row i still maps to the child at i + 1 minus the first visible position, the same offset the old code used.

With the inline code gone, the imports for Bitmap, BitmapDrawable, ImageView and ByteArrayOutputStream go unused here and should go. A static import of Screens.assertPicture comes in. ShadowLooper may still be used elsewhere in this file, so that needs a look before it is dropped. The test still pins down the real behaviour: each row loads its own publisher's picture, not a neighbour's. Using two different widths is what tells the rows apart.